Several Integer getters on MessagesCenter (rowid, sendmode, isschedule, issend) cast the stored value straight to Integer, so a Long, String or other numeric type under those keys throws ClassCastException. They should tolerate such values, as the entity's other getInt-based getters already do.

Right now getRowId, getSendMode, getIsSchedule and getIsSend return (Integer) super.get(key). A comment even warns that the stored value has to be an Integer or null, otherwise the cast throws. The value's type depends on whatever populated the entity, and a database driver can easily hand back a Long or BigDecimal for these columns. So the failure comes from the accessor being brittle, not from bad data. BaseEntity already has getInt, and the comment contrasts these getters with the ones that use it. Routing these four through super.getInt("...") is the smallest consistent fix. Per-getter instanceof checks would only duplicate what getInt presumably does.

The same pattern shows up in MessagesChannel, ApiRuntimeAlertRule, MobileUpdate, FrameModuleFrequency, FrameTopModuleSort and FramePortalElement, so I fix those too and drop the now-wrong cast warnings. Null handling probably stays the same, but I should confirm getInt returns null for a missing key rather than 0, since the MobileUpdate comment depends on null passing through. A test should set a Long, a numeric String and null under each key and check the getter's result.